The Agora config fetch in CommApp casts the response payload to a nullable AgoraConfig even though the API call already returns that type. The redundant cast triggers a compiler warning and an extra import. Please clean it up without changing behaviour.

In the success branch after calling agoraConfigApi.getAgoraConfig(), the code takes it.data and casts it with `as AgoraConfig?`. It then passes data?.rtcConfigJson and data?.rtmConfigJson to SpeechManager.updateRemoteAgoraConfig when the code equals ReasonCodeEnum.Success.code. The cast is probably redundant because the API's return type already carries AgoraConfig as the data type. The compiler would flag it as "no cast needed", and the cast is the only reason AgoraConfig is imported here. I should confirm the declared response type in the API service before relying on that.

If the type holds, the fix is to read it.data directly and drop the now-unused import. The safe calls stay in place, so a null payload still passes null fields through, as the comment says. The else branch is unaffected. A test only needs to pin down that success with a null data still calls updateRemoteAgoraConfig with nulls.